The cave carver in RealmCaves works with bare block ids such as 0, 1, 2, 3, 5, 6, 7 and 8. Its comments speak of WATER, PRIMED, FABRIC and AIR, but the code compares against raw numbers. That makes it hard to check that the rules are right: which blocks can be carved, when low cells fill with water or primed blocks, when grass regrows, and when water stops a carve. The carver should use the terrain's named block materials so it reads the way it is documented. Generated terrain must stay exactly the same.

Today the carver writes and compares raw bytes. In the filling step, a cell becomes 5 in creeponia at worldY 5 or below, becomes (byte) 8 outside creeponia below 10, and becomes 0 otherwise. Outside creeponia, at worldY 10 or above, if the carved material was 2 and the cell below is 3, that lower cell turns into 2. The water check looks for 8 in the cells just beyond minY and maxY, and in every y from minY to maxY on the boundary columns of the region. canCarve accepts 1, 2 and 3, plus 5, 6 and 7 in creeponia. The comments tell me the meaning: 8 is WATER, 5 is PRIMED, 0 is AIR. From the grass and dirt rule, 2 is GRASS and 3 is DIRT. I read 1 as STONE, and 6 and 7 as UNSTABLE and CRYSTAL, the other creeponia blocks.

My plan is to refer to the constants SurfaceRealmTerrain already defines, and not add a second set of constants local to RealmCaves. That way the carver and the terrain share one source of truth for block ids. First I need to check that each name in SurfaceRealmTerrain has the numeric value I am replacing. Any mismatch would quietly change the output, so this check matters more than anything else here. I also need to confirm the constants are declared as byte. If they are, the nested ternary yields a byte and assigns into blocks with no cast, so I can drop the (byte) 8 cast. If they are int, the expression will not compile without a cast.

No behaviour is meant to change. The comparisons, the worldY limits of 5 and 10, and the creeponia branches all stay as they are. A test should generate the same chunks from fixed seeds, both inside and outside creeponia, and compare the block arrays with the output from before the change. It should cover water and primed filling, the grass regrowth at worldY 10, and carves that are refused because water is next to them.